On the bill entry screen, tapping save with no amount entered shows nothing. The use case's tip never appears, and its loading state goes nowhere. Only its finish signal is handled today. The screen should show the use case's tips, such as "请输入金额", follow its loading state and still close when the use case says it is done, so the user knows why the save did nothing.

Right now BillCrudAct collects only useCase.getFinishSignal(), using onEach/launchIn on lifecycleScope, and calls finish(). The use case's tips and loading state are never collected, so a failed save gives the user no feedback. Wiring each flow by hand in the activity would repeat work that a shared collector can do. So I make SettingsPresenter delegate ControllerApi to its BillCrudUseCaseImpl, which means the presenter exposes the use case's finish, loading and tip flows. Then, in setContent, a launchedEffect keyed on the presenter runs LifecycleFlowCollector over it with the activity and a new loadingState. The manual finish collection and its imports can go. That collector probably handles finishing too, but I should confirm that before relying on it.

Tips end up in SyncActions.messageHandler, which only cached them. I also make it post a Toast on the main looper, so the tip actually shows. The test opens the screen with the book "emptyBook", taps "保存" without typing an amount, idles the looper until a toast appears, then asserts the text is "请输入金额" and that the activity is not finishing.